Each Robolectric test for the app configures its own runner and reaches the application directly. Singletons such as VpnManager, AdCacheManager and the default EventBus carry over from one test to the next. Tests should share one setup and reset that state after each test, so every test starts with a fresh App.

Right now AppTest carries its own @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() to check that it gets an App. That works while it is the only test. Now that I'm adding activity tests, for example a MainActivity test that binds services and delivers started intents, every class would repeat the runner setup. Worse, the singletons that App starts (VpnManager's instance, AdCacheManager's instance, EventBus's defaultInstance) would survive between tests and carry state across them. I'd rather put one abstract base class in the app's package. It holds the runner, an app() accessor, the service plumbing, and an @After that clears those statics by reflection.

AppTest then only has to extend that base, drop its own runner annotations and imports, and call app() instead of RuntimeEnvironment directly. Its assertions about the bundled servers and ad places stay as they are. A sound check is that AppTest still passes next to the new activity tests in any order, which shows the singleton reset works.